On the My Activity screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning and the screen stays untouchable, so the user is stuck. Also, a successful refresh that returns activities can leave a stale "no records" state showing. Both should reset properly.

Today the failure handler in MyActivityVM resets isLoadMore, hides the list progress and loader, then calls handleFailure. It never touches swipeToRefresh. A refresh probably sets FLAG_NOT_TOUCHABLE on the window and starts the spinner, and only the success path clears them. So after an error the window keeps ignoring touches and the spinner never stops. I'll check whether swipeToRefresh.isRefreshing is true, and only then clear the flag and stop the spinner, before handleFailure runs. Guarding on isRefreshing keeps a failed load-more or first load from clearing a flag this path never set.

In the success branch that is not load-more, activities are cleared and refilled, but noRecords is never reset. An earlier empty result would leave the empty view up over real data, so I'll set noRecords to false there. A test should fail a refresh and check that the screen takes touches again and the spinner stops. It should also refresh after an empty result and check the empty state is gone.